The Reaktive `Single` type is imported under its plain name in QrCodeScanner. Sibling recognition and storage files are moving to a shared import alias for it. This file should use that same alias so the codebase stays consistent. Scanning behaviour must not change.

Today QrCodeScanner imports `com.badoo.reaktive.single.Single` directly and implements `Single<List<BarcodeResult>>`. Its `subscribe` wraps the observer in a `BarcodeObserver`, and each subscription runs a fresh scan of the bitmap. Nothing is broken here. The need is consistency: TextRecognizer, UploadOnSubscribe and the upload extension are being switched to refer to `Single` through one alias. If this file kept the bare name, it would be the odd one out. What the alias name stands for is unclear to me, but I match it exactly rather than invent a local variant.

In Kotlin, an import alias hides the original simple name in that file, so every use of `Single` here has to switch. As far as I can tell, that means only the supertype. `SingleObserver` stays imported plainly in this file, and the `subscribe` override keeps its signature, so `BarcodeObserver` wiring is untouched. A check only needs to confirm that the module compiles and that subscribing still yields one barcode list or error per subscription.